Pressing the system back key on the SDK's auth and pay screens does not behave like those screens' own close button. When a login stops at the identity-number step, or the pay page is showing, back should close the screen and tell the game what the close button would: the login for that account, or the pay outcome. Games depend on these callbacks, so a player who presses back must not leave the game waiting. Separately, tapping verify with the code field empty should show the "content not empty" message.

AuthActivity probably still uses the default onBackPressed, which only finishes the activity. Each screen's close button has its own handling. For the identity step after a login, that handling reports the login. For the pay page, it reports the pay result. Back skips all of that, so the game can miss a callback. Writing per-screen back logic in the activity would repeat what every close handler already does, and the two could drift apart. I will make back find the zsdk_close_iv view in rootLayout and call performClick on it. That makes "back equals close" true by construction. I still need to check that every screen AuthActivity can show has a zsdk_close_iv; if one does not, findViewById returns null.

I am also overriding finish so that it calls setReady(false) on SDKLibBridge. That way a screen opened from the floating menu is treated as over however it closes, and a later order's real-name step goes on to the pay view. The floating-menu test covers that path.

In the pay page tests I will add a case that logs in an account with login flags set to 1, 0, 1 and waits for zsdk_id_number_et. It then presses back and asserts the activity is finishing and that events holds exactly one login for getLoginUid. It then opens the order from pay(0), reaches the channels, presses back, and asserts the last event is "paid". The exact-list check on the login step makes sure back does not report twice. In the SMS verify flow I will reset ShadowToast, tap verify before typing a code, and expect zsdk_content_not_empty. That guards the empty-input check, which I should confirm the verify screen actually has.